The horizontal scale scroll view does not always hand touch events to the superclass when the user drags past the left or right bound. This happens when the scale value has not changed since the last MOVE. Dragging outward at either edge should consistently stop scrolling the ruler and fall through to the superclass.

In the MOVE handling, dx is mScrollLastX minus x. The direction branch comes from mCountScale minus mTempScale. The left-edge check (mCountScale <= mMin with dx <= 0) only runs when that difference is strictly negative. The right-edge check (mCountScale >= mMax with dx >= 0) sits in an else-if and only runs when the difference is strictly positive. Once the ruler sits at an edge, the count probably stops changing between moves, so the difference is zero. Neither branch runs, the outward drag is never given to super.onTouchEvent, and the view keeps handling it itself.

I'll make both comparisons inclusive and split the else-if into two independent ifs. With a zero difference both checks are evaluated. Each one still requires its own bound and a matching dx sign, so an inward drag at an edge still scrolls.

Tests should cover dragging outward at mMin and at mMax with an unchanged count. Both should return the superclass result. An inward drag at each edge should still scroll.